The call-screen theme activities are littered with bare numeric literals where Android framework constants belong. Preference modes are written as 0, ringtone types as 1, stream IDs as 3 and visibilities as 0, 8 or 4. They are also full of redundant casts on findViewById results. A reader has to decode each number, and the comments that explain them are a crutch. The aim is for these screens to read as ordinary, idiomatic Android code, with no change in behaviour, so future edits to the themes are less error-prone.

In ActivityThemeSSA605g, onCreate opens the "file" and "prank_pref" preferences with a literal 0. The comment above those calls already says 0 is MODE_PRIVATE. The ringtone fallback, used when ringSetting is empty, calls RingtoneManager.getDefaultUri(1), again with a comment saying 1 is TYPE_RINGTONE. Further down, the rlTime and llCall lookups cast findViewById to RelativeLayout and LinearLayout by hand. The values are all correct, so this is a readability problem and not a bug.

My plan is to replace each literal with its named constant: Context.MODE_PRIVATE, which needs a Context import, and RingtoneManager.TYPE_RINGTONE. I will also drop the casts, since findViewById is generic and infers the target type from the assignment. I considered just keeping the explanatory comments. Named constants say the same thing in a form the compiler checks, and they can't drift out of date the way a comment can. The existing comments then become redundant, and I may trim them separately. The bare getSharedPreferences("prank_pref", …) call discards its result. I'm leaving that alone, because this pass only changes spelling.

The same cleanup applies across the sibling theme activities: the HTC One M8, Xiaomi Note 5 Pro and Oppo Realme 2 screens, and probably others. There, stream 3 becomes AudioManager.STREAM_MUSIC and visibility codes become View.VISIBLE, GONE and INVISIBLE. Each file needs its imports checked so it still compiles. No behaviour should change, so a test only needs to confirm that each theme still inflates, that the default ringtone plays when no path is set, and that the preferences still read the same values.